In the effects screen, tapping one filter and then another stacks the effects instead of showing each filter applied to the untouched photo. The filter thumbnails also affect each other. Every filter should start from a clean copy of the original image, so previews and results match what the user picked.

Right now each thumbnail is built by calling filter.processFilter(thumbSource), and a tap calls filter.processFilter(originalBitmap). The symptoms point to processFilter probably changing the bitmap it is handed in place. If it does, every thumbnail is drawn from a source that earlier filters have already altered. After the first tap, originalBitmap itself is altered too, so the next filter builds on the last one. The displayed filteredBitmap may even be the same object as originalBitmap. I still need to check the filter implementations to confirm they write to their input.

The fix is to pass each call a fresh mutable copy, thumbSource.copy(Bitmap.Config.ARGB_8888, true) or originalBitmap.copy(...), so the sources never change. I'm choosing this over editing every filter to allocate its own output because it's a two-place change and also covers filters that need a mutable bitmap. The cost is one extra full-size allocation per tap, which is fine for a single preview. A test should confirm that applying filter A and then filter B gives the same pixels as applying B alone, and that thumbSource's pixels stay the same after all thumbnails are built.